In the switch-place screen, pressing the restart-location button leaves the earlier Baidu location client running next to the new one. Leaving the screen also leaves location, pending handler messages and the search object alive. Tapping a search result can select the wrong place, or fail, when the list being shown no longer matches the stored result list. Each of these should be fixed.

Today openGetLocation builds a fresh LocationClient on every call and overwrites the locationClient field. The restart button calls it again, so every earlier client keeps running with its own listener, and more than one callback can end up updating the screen. onDestroy only destroys mPoiSearch, so any live location client, any queued mHandler messages and mSearch all outlive the activity. My fix is to stop the existing client, with a null check, before replacing it. The field is null on the first run, which is why the check is needed. In onDestroy I stop the client, call removeCallbacksAndMessages(null) on mHandler, and destroy mSearch before super.onDestroy.

The search list's onItemClick currently checks searchPoiList and indexes into it, but the position it gets refers to whatever searchAdapter is displaying. I will check searchAdapter and read the item through its getItem, so the click always matches the row shown. This assumes getItem returns a PoiInfo, which still needs a look. A test should restart location several times and confirm only one listener fires. It should also tap results after a new search and confirm the tapped row is the one chosen.